Across the app's activities, view lookups still carry explicit casts such as (TextView), (Toolbar), (ProgressBar) and (RecyclerView) in front of findViewById and dialog.findViewById. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that every such lookup in the activities, including the recommended-apps screen and its upgrade dialog, is written without the cast. Behaviour must not change: the same views are found, assigned to the same fields and locals, and wired up exactly as before.

In RecommandedAppsActivity, the upgrade dialog fetches txtOK and txtREMINDLATER through dialog.findViewById, each with a (TextView) cast. The setup code assigns toolbar, progressBar and recyclerView from findViewById, also with casts. The same file already looks up linearMain with a plain findViewById into a LinearLayout local, so the uncast form already works in this code. That suggests findViewById is generic here and the return type is inferred from the target. If so, the casts do nothing.

My plan is to drop each cast and leave everything else alone. That means the same ids, the same fields and locals, and the same order. The toolbar title, the status bar colour on M and above, and the single-column GridLayoutManager all stay as they are. I considered suppressing the lint warning instead, but that would keep the noise and hide real warnings later. The remaining risk is a lookup where the declared type doesn't match the view in the XML. An explicit cast and an inferred one both fail at runtime in that case, so removing the cast changes nothing there. The compiler still needs a typed target for inference to work. Every call I'm touching assigns straight into a typed field or local, so that holds.

The same cleanup goes through RecomendedAppsDialog, UANLoginActivity, EPFServicesListActivity, FuelPriceActivity, ActivateUAN and other activities, so the codebase ends up consistent. A successful build is the main check. A quick smoke test should open this screen and the upgrade dialog and confirm the toolbar, progress bar, list and dialog buttons still appear and respond.